The combine-miss list adapter is hard to read because of unclear names. It keeps its own copy of the Context under the name context10, even though the base adapter already receives that Context. Its row list is called items2, which says nothing about its role and is easily confused with the base items. The same kind of naming shows up in the trend chart activity, where the close-betting broadcast intent is called intent3. I want these names to say what they hold, with no duplicated state and no change in behaviour, so the next person can follow the code.

Right now the adapter stores the Context it gets in its constructor twice. It passes it to super(context) and also assigns it to a private field, context10. Every colour lookup in getView goes through context10, and so does the "history max" string. The red/black colouring of curMissText and appearOddsText comes from context10.getResources().getColor, and maxMissText's text comes from context10.getString. The row data lives in a package-visible ArrayList named items2. setItems copies the incoming list into it, computeMaxValues runs over it, and getView reads every field of the row from it by position.

Nothing here is broken. The trouble is that the names hide intent. context10 suggests there might be ten contexts, or a special one, when it is simply the same object the base class already holds. items2 reads like a second, unrelated list. It is actually the authoritative copy that getView and both click listeners index into. The Javadoc on the field already says this, so the name should say it too.

For the Context, I drop the duplicate field and use the base adapter's context. That is probably a protected field set by the BaseListAdapter constructor. Before relying on it I need to confirm that it is accessible from the subclass and that it holds exactly the Context passed to super. If the base class wrapped or replaced it, the resource lookups could behave differently. I prefer this to simply renaming context10 to something like mContext, because a second reference to the same object is redundant state. A subclass field shadowing the base field's purpose invites the two drifting apart. The constructor still uses its own context parameter for the Activity cast and DisplayMetrics, so that part stays as it is.

For the list, I rename items2 to rows. I keep it a separate copy rather than collapsing it into the base items. setItems assigns this.items = objects but reads from its own copy, so merging the two would change aliasing: changes to the caller's list would show up in the adapter. That would be a behaviour change, not a rename. The null check in setItems stays, so a null list still leaves the current rows alone. I also update the comment inside setItems that mentions the field by name.

Because the field is package-visible, other classes reach into it. CheckClickListener and FoldClickListener both do adapter.items2.get(holder.position), and those must switch to adapter.rows. The ViewHolder Javadoc on position refers to adapter.items2 and should also say adapter.rows so the documentation doesn't point at a name that no longer exists. I'll search the package for any other use of items2 or context10 before finishing. In TrendChartsNewActivity I rename intent3 to closeIntent. It is the broadcast that closes the betting screen, limited to this package through setPackage. That is a local variable, so only the few lines that build and send it change.

No behaviour should change, so the check is about equivalence. After setItems with a list, getCount-driven rendering should show the same numbers, miss values, show-up rates and "history max" text as before. Rows equal to maxCurMiss or maxShowUpRate should still turn red, including ties and the all-zero case. Toggling a row through the check or fold listener should still flip the flag on the item at holder.position. Passing null to setItems should keep the existing rows. Beyond that, a clean compile is the main guard against a missed reference.